The invitation-code screen still uses the old request API. It starts the request with a cryptically named method and reads the failure text from a summary accessor that no longer fits the shared API. The screen should submit the code and show the server's failure message through the current calls, so it compiles and behaves like the other screens.

In `submitInviteCode`, the request from `PhoneBindApi.rubricate(inviteCode, key)` is dispatched with a method called `a`, whose meaning is unclear. Sibling screens are being moved off `setCallback` and `a` onto `execute`, wrapped in `addCallback`, so this screen should match. The failure handler shows `summary.getMessage()` as a toast. The server-supplied text now comes from `getInfo()` on `IncomeSummary`, so I switch to that. I still need to check that `getInfo` really carries the message the comment describes.

I keep the success path as it is: it shows the reward toast with `summary.getAmount()` and records the inviter code. I only change the dispatch call and the failure accessor, not the callback structure. A test should check two things. When submission fails, the toast shows exactly the server's info text. When it succeeds, the reward toast and inviter recording happen just as they did before.